The openable-account list screen no longer compiles because its calls to RoleSheet and to the account list widget use named arguments that do not match those composables' current parameters. The screen needs to build again and behave exactly as before.

Today the screen passes onSheetCallback to RoleSheet, which navigates to Screens.NationalCardSerialScreen. It passes accountList and onAccountSelected to the list widget, and that handler calls model.selectOpenableAccount(it) and then model.openRoleSheet(true). The composable signatures probably name these parameters differently now, so the call sites break. The same mismatch seems to hit many other screens, such as the loan, address and referral widgets.

The fix is to rename the arguments at the call sites to onAccept, list and onClick. I will not touch the shared widgets or add aliases, and the lambdas and the non-null assertion on the items stay as they are. I still need to confirm in each widget declaration which parameter each lambda maps to, because a wrong match could quietly swap behaviour. A check should show that selecting an account still opens the role sheet and that accepting it still goes to the national card serial screen.